Several spots trigger redundant-cast, unused-variable and one-use-local warnings. In MiFareActivity, for example, the web view lookup is cast by hand and the helper is kept in a local that is used once. We want these warnings gone with no change in behaviour, so real warnings stand out.

Today `onCreate` in `MiFareActivity` builds a `Kushu` by passing `(WebView) findViewById(R.id.webView)`, stores it in a local `kushu`, and calls `init()` on it once. The `android.webkit.WebView` import exists only for that cast. With the generic `findViewById` that the support `AppCompatActivity` probably exposes at our compile SDK, the target type is inferred from `Kushu`'s constructor parameter. That makes the cast redundant. The local adds nothing either, because nothing reads it after `init()`.

I'll construct and initialise `Kushu` in a single expression and drop the import. I'll do the same kind of tidy-up elsewhere: inline `new Tts().speak(words)` in `H5Interface`, and in `ActivityMiFareBakBinding` drop the unused `dirtyFlags` copy and the redundant cast on `DataBindingUtil.inflate`. The reset of `mDirtyFlags` stays under the lock.

The main risk is the build. If our `findViewById` still returns plain `View`, or `Kushu` takes a broader type, inference breaks or picks the wrong type, so I need to confirm the signatures. A check should pin down that the project compiles cleanly and that the screen still loads the web view and runs `Kushu.init()` as before.